The issue-screen tests (contents lists, issue details, downloads, reader, bookmarks) start MainActivity, the details screens and the reader, and then never end them. Background work those activities start (data, feeds, images, files) can still be running when the next test begins, and it posts onto that test's main looper. Tests then depend on run order and can fail intermittently. This test class also carries its own copies of the start-up, waiting and view-search helpers that other suites need as well. Every activity a test starts should be closed cleanly at the end of that test.

Today IssueScreensTest stands alone. It holds its own KioskStubServer, and a @Before builds MainActivity with Robolectric.buildActivity(...).setup() and waits until GenericMagDataHolder reports start-up completed and issue "i104" is loaded. An @After does only one thing: it unregisters the test from EventBus. The reader, the details screens and the other activities that open() launches are built the same way and simply left running. Nothing pauses, stops or destroys them. Nothing waits for the work they kicked off either. That work can finish during a later test and post to that test's main looper. This is the leak I need to close.

The shared base AppOnStandInServerTest is where the fix belongs, not here. StoreTest and the RSS test have the same problem, and they already carry near-identical idle, waitFor and text-search helpers. The base now keeps a list of activity controllers. It has startApp(), which starts MainActivity and waits for start-up, start(type, intent) for other activities, and started(controller) for cases where the test needs the controller itself. At the end of each test it ends every tracked controller once background work is over. IssueScreensTest therefore extends the base and drops its private server field. It also drops its own idle(), waitFor(BooleanSupplier) and the textStartingWith overloads, including the dialog-root walk through DialogFragment, because the base provides them. The find(View, Class) helper stays local, since only this class uses it.

There is a naming clash. The base's startApp() is now a protected method returning MainActivity, so this class's @Before can no longer be called startApp. I rename it startHome. It still registers with EventBus, then sets main = startApp(), and keeps its stricter wait that also requires "i104" to be non-nil. I drop the @After that unregistered from EventBus, because the base teardown is meant to handle that. StoreTest drops its own unregister in the same way. I should check that the base really unregisters only subscribers that registered, so suites that never register don't throw.

Every place that built an activity directly now goes through the base. The bookmark test's reader uses start(ReflowActivity.class, intent). open() uses start(target, intent). Because start is an instance method, open() can no longer be static. The text-to-speech test needs the reader's ActivityController, so there I wrap the builder in started(...) before calling setup(). Registering before setup means the controller is tracked even if setup throws partway through.

One edge case is a test that drives its controller to destroyed itself. The base's end() only pauses, stops and destroys when the activity is not already destroyed, so ending such a controller again does no harm. Another edge case is background work that never drains. waitFor is bounded, so teardown still finishes rather than hanging.

For checks, every existing assertion in IssueScreensTest should pass unchanged. That covers the texts found, the ReflowActivity intent, the bookmark flow and the download notification action. Beyond that, the suite should pass whether each test runs alone or alongside StoreTest and the RSS tests, in any order. That shows nothing from one test's activities lands on the next test's looper.